Several static request builders in VellefenPlusApi have parameter names that are abbreviated, misspelled, or carry a member-field prefix: `hc`, `sinId`, `mUserId` and `mNoteId`. Callers reading signatures or IDE hints can't easily tell what `hc` means, and `sinId` looks like a typo for the since-id. Parameters named like fields also confuse anyone reading the method body. I want these parameters renamed to match the request keys they feed, with no change to any request's URL, parameters or behaviour. Readable signatures matter because this class is the main entry point for the app's network calls.

Each affected method builds a RequestParams object from its arguments and posts it through startPostGsonRequest. In getUserTopicList and getUserTagList, an int named `hc` is added under ParamsKey.HORIZONTAL_COUNT. In partyTopNotes, getFriendsNoteTimeLine and userDMConversation, a string named `sinId` goes under ParamsKey.SINCE_ID. partyTopNotes also takes `mUserId` for ParamsKey.USER_ID, and getImageInfoExif takes `mNoteId` for ParamsKey.NOTE_ID. The names don't match the keys, and the `m` prefix suggests instance fields in a class whose methods are all static.

The fix is a rename. I will name each parameter after the key it is sent under: `hc` becomes horizontalCount, `sinId` becomes sinceId, `mUserId` becomes userId and `mNoteId` becomes noteId. These names already match siblings in the same signatures, such as `maxId`, `topicId` and `fromId`. I considered going further and grouping the repeated from/user/max/count/horizontal-count sets into a parameter object, because getUserTopicList and getUserTagList are nearly identical. That would change every call site, so it is a different job. For now I only want the names to be honest.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller are therefore unaffected, and no other file needs to change. The one risk is missing a use inside a body and leaving a dangling reference. The compiler would flag that as an unknown symbol. A subtler risk is a leftover reference that silently resolves to a static field of the same name. This class probably has no static field called `hc`, `sinId`, `mUserId` or `mNoteId`, but I should check. In each method, the parameter is used exactly once, in its params.add or params.put call, so each body changes in one place.

In partyTopNotes, the new name `userId` must not collide with anything else in scope. The method already has `topicId`, `showDetail`, `count`, `maxId` and `listener`, so the name is free. getFriendsNoteTimeLine marks its since and max ids as final. I keep `final` on the renamed sinceId so the modifiers stay as they are. That method also has a comment about count being turned into a decimal string, and a comment about coverToHashMap and the shared RequestManager queue. Neither mentions the old names, so both stay as they are. getUserTopicList's Javadoc about from_id and user_id likewise names no parameters that change.

Behaviour has to stay byte-for-byte the same. The same values must go under the same keys, in the same order, to the same URLs from getLomoV1WithPath, getLomoV2WithPath and getLomoV3WithPath, with the same response classes. Because only identifiers change, nothing at runtime should differ. Reflection on parameter names would be the only way to notice, and nothing here is likely to rely on it.

For verification, the project compiling is the main check. If there are request-building tests, the useful assertion for each touched method is that its RequestParams holds the expected values under HORIZONTAL_COUNT, SINCE_ID, USER_ID or NOTE_ID, matching the arguments passed in. A test like that would catch a swapped argument, such as sinceId and maxId trading places in userDMConversation, where both are adjacent strings.